The formatTime helper in SettingActivity has confusing names. Its parameters are startHour and startMinus, which suggest it only handles start times and misspell "minute". Its locals are a vague "temp" and a matching "minusStr". The method should read clearly for any hour and minute. Its output must stay exactly the same, for example "PM 10:05", "PM 12:00", "AM 09:00" and "AM 00:30".

Right now formatTime(startHour, startMinus) pads the minute to two digits in minusStr. It subtracts 12 into temp. A positive temp becomes the zero-padded PM hour, a zero temp gives "12", and anything else keeps the original hour padded and switches the prefix to "AM". Nothing is broken. The names are the problem: "startMinus" reads like a minus sign or a typo, and "start" implies the helper only formats start times even though it is generic. I'll rename the parameters to hour and minute, minusStr to minuteStr, and temp to pmHour, since that is what the value means on the branch that uses it.

I'm not restructuring the logic, for example with String.format, because the goal is readability with zero behaviour risk. The branches and comparisons stay identical. Callers pass arguments by position, so they need no change. A test should pin the documented cases: 22,5 gives "PM 10:05", 12,0 gives "PM 12:00", 9,0 gives "AM 09:00" and 0,30 gives "AM 00:30". The same kind of cleanup is going into FcmListenerService, where message_ becomes msg.